In the delivery address presenter, the variable and parameter named `defaultAddress` hold an integer index, not an address object. When read next to `updateDefaultDeliveryAddress(list.get(0))` and `DeliveryAddress address`, the name suggests the wrong type, which makes the default-selection logic harder to follow. Rename it so that it plainly reads as a position, with no change in behaviour.

The subscribe callback takes the result of `getDefaultDeliveryAddress(list)`. This is an index into the unfiltered list, or -1 when no entry is flagged. The callback stores it in a local called `defaultAddress`. If it is -1 and the list has exactly one entry, that entry is made the default. The value then goes to `makeDeliveryAddressModels`, whose parameter has the same name. There it is compared with the loop counter `i` to find the position in the filtered list, where entries with a null `getAddress()` are skipped. The comparison `i == defaultAddress` and the nearby `DeliveryAddress address` local make it easy to misread the value as an object. I'll rename both the local and the parameter to `defaultIndex`, which matches the existing comment about the index.

I could instead rename `getDefaultDeliveryAddress` itself, since it also returns an index. That would touch a method signature and possibly other callers, which I'd need to check first. Keeping this change to the two local names leaves it purely cosmetic. Nothing else in the file needs to change. The -1 check, the single-entry condition and the `selected = result.size()` mapping stay exactly as they are. No new test is needed, though existing tests for default selection should still pass unchanged.